The complaints screen code is hard to read because several local names say something different from what they hold. A variable called accentColorInt holds the background color, screenH and screenV hold the button color and button text color, a FragmentTransaction is called manager, a parameter named enumValue is really a translation key, and the custom category title has inconsistent casing. Anyone styling this screen can easily pass the wrong color to the wrong view. The names should match what they contain, with no change at all in behavior or appearance.

In this fragment the names do not match the values. In the popup setup, accentColorInt is assigned from ScreenMetrics.getBackgroundColor, yet the name suggests an accent color. Beside it, screenH and screenV take ScreenMetrics.getButtonColor and getButtonTextColor, and those names read like screen dimensions. The same screenH and screenV pair appears again as final locals in the layout setup, where they feed ViewStyler.styleButton for the submit button. showSuccess calls the result of beginTransaction() "manager", which is easy to confuse with the FragmentManager it came from. lookupString takes an enumValue parameter but just passes it to Translations.getString as a key. The caller, localize, already calls it key.

I'm renaming these locals and parameters rather than restructuring anything. One option would be to pull the four color lookups into a shared holder or field, since the same getBackgroundColor, getTextColor, getButtonColor and getButtonTextColor calls are repeated in two places. That changes when the values are read, and it would widen this step beyond a readability fix. So each scope keeps its own lookups. I'm matching the names already used elsewhere in the file: the layout method already has backColorInt and textColorInt. The popup's background color therefore becomes backColorInt, and both button pairs become buttonColorInt and buttonTextColorInt. The transaction becomes transaction. The lookupString parameter becomes key. customcategoryHeaderTitle becomes customCategoryTitle, which keeps the camel casing consistent and is shorter.

Since these are all locals, parameters or final locals, nothing outside the file refers to them. The hard part is catching every use within each scope. In the popup block, backColorInt is used for both the header TextView and the GridView styling calls. Further down the popup block there may be other uses of the old screenH and screenV, for example button styling. Those need a look, because a leftover reference will not compile. In the layout method, the final button colors may be captured by anonymous listeners or inner classes between the header and the submit button. I need to check that every use, not just the submitButton styleButton call, picks up the new names. The compiler will flag any I miss, since the old names will no longer exist.

I also need to avoid shadowing within each scope. In the layout method, backColorInt already exists, so I'm only adding the button pair there, and it doesn't collide. In the popup, the new backColorInt lives in its own block. I should confirm that no enclosing scope already declares a backColorInt that the compiler would reject as a duplicate local. In showSuccess, the comment about custom animations needing to stay first still applies. The order of setCustomAnimations, remove, add and commit stays exactly as it is.

The category title check keeps its meaning: a non-null, non-empty custom title wins, and otherwise localize("category_complaints") is shown. Only the variable name changes, so the ternary reads the same.

For testing, there is no new behavior to pin down, so the existing checks are what matter. The project should build cleanly. A check of the complaints screen should show the header and grid in the background color, the submit button in the button color with button text color, and the custom category title when one is set. The success transition should still fade. If any snapshot or UI tests exist for this screen, they should pass unchanged.